A single catch-all utility object is used for unrelated jobs in the compose action code: building colours, drawing images and launching coroutines. That makes call sites hard to read and couples unrelated concerns. The helpers should be grouped by what they do, and every caller should move to the new homes with no change in behaviour. Separately, converting a focus move to a view direction should accept the focus move itself, so callers no longer unwrap its raw value first.

Today ComposeActionLambda dispatches on `kind`. In branch 0 it takes `(first as FocusMove).value` and passes that raw value to `FocusDirections.toViewDirection`. Other branches call `CommonUtils.color(4294967295L)` for label text colour, `CommonUtils.image` to draw back and left-arrow icons, and `CommonUtils.launch` to start a `ScanTask` on the view model's scope. These helpers have nothing in common beyond their container, so I am splitting `CommonUtils` up and pointing each call at its new owner.

Colour creation goes to `Graphics.color`. The image helper and the coroutine launcher both go to `CoroutineLauncher`; that pairing is unclear from the name, but it is where the other files put them, so I follow it rather than create a third holder here. The arguments to every call stay exactly as they are: the same colour literal, painter, modifier and null arguments, and the same `launch(scope, null, null, task, 3)` shape. The scan must still be fire-and-forget on `ViewModels.scopeOf(viewModel)`, as the comment says. For focus, `toViewDirection` now takes the `FocusMove` directly, so I drop the `.value` unwrap and pass `first as FocusMove`. The existing "no view direction plays no sound" handling stays after the conversion.

Other callers of `CommonUtils.color`, `image` and `launch`, and of `toViewDirection`, probably exist elsewhere and need the same updates, or the build breaks. A test should check that each focus move maps to the same view direction as before, including the move that yields none. It should also check that the icons and the white 18sp label still render, and that submitting scan text starts the scan without blocking.